When this action runs in mode 0, the target receives whatever the file store's listing produces for the file, not the file itself. It should receive just that one file, so whatever observes the target sees exactly the chosen file rather than a derived listing.

Today `c()` in mode 0 calls `FileStore.listFiles(file)` and pushes the result into `target`. The class comment says the same. So the observer of `target` gets the store's view of the file, probably its directory contents or related recordings, and not the single file the action was built with. That looks like library-style listing leaking into a single-file load. Ordering the library now seems to be handled elsewhere, since a `SortOrder` with RECENT, NAME and SIZE arrives at the same time. I'll wrap the file in a one-element list with Kotlin's `CollectionsKt.listOf`. That keeps `target`'s value a `List`, so observers need no type change. I'll also update the class comment and drop the `FileStore` import.

That list is read-only, so any observer that mutates the list it receives still needs a look. A null `file` would now yield a list holding null, where before the store decided what to return. Callers of `FileStore.listFiles` elsewhere may be unaffected, but it's worth checking whether the method is still used. A test should pin down that mode 0 sets `target` to a list of size one whose only element is the given file.